After opening a food from the home screen's customer-comments tab and coming back, the home screen is rebuilt. It still shows the comments that were already loaded, but it has lost track of which page it reached. Pulling up for more then fetches a page that is already on screen, so comments show up twice. Paging should carry on from the comments that are kept. A test should cover this round trip: load two pages, open a food, go back, pull up again, and check that nothing is duplicated.

In M_HomeFragment the loaded lists are static, so `nutriArticles` and the comment list outlive the fragment instance. A recreated fragment finds them non-empty and reuses them instead of requesting again. The page counters `nutriPage` and `commentPage`, though, are plain instance fields that start at 1. When the home fragment is built anew after the food page's back button, it shows the 11 kept comments but believes it is still on page 1. The next pull-up probably asks for page 2 again and appends the eleventh comment a second time. The counter and the list it describes have different lifetimes, and that mismatch is the bug.

The smallest fix is to make both counters static, so each lives exactly as long as its list. I could instead drop the static lists and reload on every rebuild, but that throws away the caching the class documents on purpose. Saving the page through instance state would be heavier, and it would still disagree with lists that are already static. I'll fix `nutriPage` the same way, since it pairs with `nutriArticles` in the same way, even though my test only exercises comments.

For the test, I'll pull the setup out of the existing customer-tab test into a helper: add six comments for eleven in all, tap the customer tab, and wait for the first page of ten. The animation assertion stays in the original test. The new test then pulls up to 11, opens item 1, taps `m_product_back_lay`, and checks that M_HomeFragment is shown. It taps the customer tab and expects 11 right away, because the kept list is reused. Finally it pulls up again, drains the queue and asserts the count is still 11. I drain rather than wait because the point is that nothing further arrives.